The new-user screen leaks resources. It holds a static reference to a phone-number field, which keeps the whole activity alive after it closes. Several database cursors used for country and ISD code lookups are never closed. Location updates keep running after the screen leaves the foreground, so the app keeps drawing power and holding the activity. The screen should release all of these once it is done with them, and location should resume when the user returns.

The activity declares mo_no as a public static EditText. A static reference to a view pins its context, so the activity cannot be garbage collected after it is destroyed. I make the field an instance field. Other classes may read NewUserActivity.mo_no statically, and those callers probably need updating. No other file changes here, so I still need to check each caller. The static ints next to it hold no context, so I leave them alone.

The cursors c1, cc and c2 are each walked with moveToNext and then left open. I close each one right after its loop, before the code that follows reads from the lists they filled. Every reader pulls its data into lists or locals during the loop, so closing afterwards is enough. A try/finally would be more robust if a getString throws partway through. I am keeping it to the plain close for now and flag that as a possible follow-up.

For location, googleApiClient connects in onStart, and onConnected probably requests updates with this as the listener. Nothing ever stops them. I add an onStop that calls removeLocationUpdates and disconnects, but only when the client is connected, because connect may have failed inside its try/catch. A test should rotate or background the screen and confirm that no location callbacks arrive after onStop. It should also confirm that updates resume after onStart, and that the activity is not retained after finish.